A marker popup opened near the bottom of the map can sit behind the menu bar. Taps on its lowest rows then reach the menu bar rather than the popup, so those rows can't be chosen. Keep the whole popup above the bar so every row can be tapped.

Today the popup's top is the tapped y plus 16. That keeps it below the marker, so a tap on the popup doesn't land on the marker and open another popup. The top is then capped at the canvas height minus the rows' total height, and floored at 0. So the popup can reach all the way to the bottom edge of the canvas. The menu bar is painted over that strip, and it takes taps first. Any row under the bar can't be reached.

The smallest fix is to take 20 pixels off the lower cap, which I take as the bar's height. This stays consistent with the fixed 16 and 2 already used here. The floor at 0 still wins when the popup is taller than the space left above the bar. I'll also update the comment. A test should open a marker near the bottom and tap its last row. The Phone.tapMarker helper taps rows by the popup's top and rowHeight, so it would catch a popup hidden under the bar.